Tidy up small bits of boilerplate in the pushdoll activity. The exit-confirmation dialog setup in close() and the notification-manager lookup in handlePush() use needlessly verbose forms. The wanted outcome is shorter, easier-to-read code with exactly the same runtime behaviour.

Right now close(Context ctx) declares an AlertDialog.Builder on one line and assigns it on the next. It then keeps a local AlertDialog named alert just to call show() on it once. handlePush() wraps its cast of getSystemService(Context.NOTIFICATION_SERVICE) in an extra pair of parentheses. None of this is wrong, only noisy. I'll declare and initialise the builder in one statement and chain create().show(). I'll also drop the redundant outer parentheses around the cast.

I'm leaving the odd bare brace block after the builder declaration alone, along with the button listeners inside it. Restructuring those would widen the change beyond a pure cleanup. Nothing outside these two methods needs to change, since no other code reads the local alert variable. Behaviour should stay identical, so there is no new test to write. A quick manual check that the exit dialog still appears and that cancelAll() still clears notifications is enough.